In BaseActivity, the parameter of handleLocationSettings is named "setup", which suggests it only ever receives the setup screen. Any activity can pass itself in. The name should describe what it actually is, so readers and future callers are not misled about where the method can be used.

Right now handleLocationSettings(Activity setup) first calls LocationTracker.getInstance with the application context and "this". If LocationTracker.priority is 1, it then calls getInstance again, passing the parameter. When location is enabled it requests location updates. Otherwise it sets LocationTracker.errorCode to 105. The parameter is typed as a generic Activity, so the name "setup" reads like a leftover from a single caller, and it hides that this is a general-purpose hook.

I'm only renaming the parameter to "activity" and updating its two uses. Behaviour stays identical, including the initial getInstance call on "this" and the 105 error path. Because only the name changes, callers are unaffected by this method. A rename like this shouldn't change any test outcomes, and I'm not adding tests just for it. I should still check that the method's doc comment doesn't refer to the parameter by its old name.